The contest offers bottom sheet fails when Android brings it back on its own. After a rotation or a process restore, the fragment framework makes the shown sheet again from its class name. The caller's ContestListViewModel is not passed in, and only the sheet's arguments survive. Today the sheet needs that view model in its constructor, so it cannot be re-created this way. The restored sheet should still list the offers taken from its Contest argument: the team number, the entry fee and the offer amount. Users who rotate with the sheet open should not lose it or crash.

Right now BottomSheetOffersFragment takes a ContestListViewModel as a required constructor argument. In onCreate it assigns that to mViewModel, then calls super.onCreate, then sets activityNavigator. That works when a screen builds the sheet itself. It breaks when the FragmentManager re-creates the sheet after a configuration change or process death. The framework goes through the fragment factory, which probably needs a no-argument constructor. The factory cannot supply the caller's view model, so the sheet probably cannot be re-created at all.

I will make the constructor parameter nullable with a null default. That gives Kotlin a no-arg path. When it is null, onCreate gets a ContestListViewModel scoped to the sheet itself, through ViewModelProvider and ViewModelFactory. That view model wraps a BaseRepository on RetrofitFactory.instance, and I set mActivity to requireActivity() on it. I considered reaching for the activity's view model instead. The caller's instance may belong to a page fragment, though, not the hosting activity, so borrowing from the activity could hand back the wrong object or none. The offers themselves come only from the "DATA" Contest in the arguments, so a sheet-owned view model is enough for display. The assignment must still happen before super.onCreate, as the existing comment says. Callers that pass their own view model keep the current behaviour.

There are two edge cases. First, requireActivity() is safe in onCreate because the fragment is attached by then. Second, a restored sheet's own view model won't share state with the page that opened it. That is acceptable for a read-only list of offers. I should check whether the sheet relies on the caller's view model for anything beyond display, such as join actions, since that would need more than this fix.

The test in HubSheetsTest should copy what the framework does. It opens the hub and instantiates BottomSheetOffersFragment through the FragmentManager's fragment factory by class name. It gives the sheet only a Bundle whose "DATA" is a Contest parsed from JSON: entry fee 49 and one offer_join_team with team 2 and amount 10. It then shows the sheet, runs pending transactions and lets the program settle. Finally it asserts that the dialog's view texts contain "Team 2", "₹49" and "₹10".